When the privacy config URL returns an empty file, the privacy screen mishandles it instead of treating it as a failed request. An empty reply should behave like a missing config or an unreachable server: the app goes straight on to the main screen without the privacy dialog.

In PrivacyActivity, the fetched JSON is passed to Gson's fromJson and the resulting PrivacyModel is stored in mModel. The worker thread then signals the handler, which runs checkPrivacyActivity. An empty body makes Gson return null rather than throw, so a null model flows on as if the fetch had succeeded. The missing-file and unreachable-server cases already fail and go straight on. The simplest fix is to throw when the parsed model is null, so an empty reply takes that same failure path. I prefer this to adding null checks wherever the model is read later. A related change makes the config utility's uncompress return null instead of an empty string for non-gzip data, and its test needs updating to match.

In the activity test I extend the existing go-straight-on case. I serve an empty privacyconfig.json from a second StandInServer rooted in a temp directory, point privacy_config_url at it, and expect MainActivity to start. Then I stop that server, and the existing checks continue, including that no PrivacyDialog2 appears.